The country picker's option-list adapter is called CountryListAdapter2, and its search watcher is called SearchTextWatcher2. The "2" suffix says nothing about what these classes do. It is also easy to confuse the adapter with CountryListAdapter, which filters plain country names, not option rows. Give these classes names that describe their role, and keep the behaviour of the country selection screen exactly as it is today.

CountrySelectionFragment implements CountryListAdapter2.CountrySelectListener and keeps a CountryListAdapter2 as its adapter. It sets itself as the adapter's selectListener and attaches a SearchTextWatcher2 to the search field. Beside CountryListAdapter, the numbered names are confusing. CountryFilter even has two constructors, one for each adapter, and its comment must explain which one filters option rows by row.label. I am renaming the adapter to CountryOptionListAdapter because it holds option rows with one selected position. I am renaming the watcher to CountrySearchTextWatcher. This is a pure rename. A wrapper or subclass that keeps the old names would leave the confusion in place.

The rename touches every reference. That includes the adapter's constructor, its static getContext(adapter) helper, and the qualified CountryOptionListAdapter.this inside its view holder. It also includes CountryFilter's optionAdapter field, constructor and doc comment, and this fragment's implements clause, field type and construction. The watcher's class file changes too. Any other references, such as layouts, other fragments or tests, still need a search. No test needs new assertions. The existing build and any tests of filtering and selection should pass unchanged. That confirms the prefix filter and the position-based selection still behave as before.